Turning on one-tap mobile verification with its default behaviour does the opposite of what it should. When the service hands back a verify-mobile challenge, the default ends in an error even though an ordinary challenge was there to fall back on, and when the one-tap lookup succeeds its result is thrown away. The default should fall back to the challenge as it came when the lookup fails, and use the one-tap challenge when it succeeds. Separately, the step and prelude customisations installed by these enable functions should be reusable named pieces rather than anonymous closures.

Today `Swizzle.enableOneTapVerifyMobile` takes a `folder` whose default keeps any Left and turns any Right into `Left(item)`. The swizzled step hands the folder the lookup result, which is either a one-tap challenge carrying the number or the lookup failure, plus the challenge as it came. So the default answers an error in both cases. A failed lookup stays a failure, and a successful lookup becomes a Left holding a challenge, which is not even a Throwable in meaning. The doc comment describes this inverted fold, so the comment and the code have to change together.

The fix to the default is to swap the branches. When the lookup is a Left, the fold returns `Right(item)`, the plain challenge, so the user still gets the normal verify-mobile screen. When it is a Right, the fold returns `acc` unchanged, the one-tap challenge. Callers who pass their own folder are not affected. I'll rewrite the comment to describe the fallback in these terms.

While I'm in here, the other enable functions need work too. They fetch the existing step with `swizzle(...)` and install closures built by extension helpers such as `optionalDefaultUserStep()` and `realNameStatusVerifyMobileStep()`. The prelude helpers pass `oneTapVerifyMobileTransform` and `nonSkippableTransform(transform)`. I'd rather read the step that is currently installed through `current(...)`. Then each enable call wraps whatever is there, and enabling two behaviours on `RealName` chains them in call order. The wrapper should be a named step class inside `SerializableStepProcessFunc`: `OptionalDefaultUserStep`, `OneTapVerifyMobileStep`, `RealNameStatusTrackingStep`. The prelude changes become named forks, `EnableOneTapVerifyMobileFork` and `ForceRealNameNonSkippableFork(transform)`. Named classes are easier to reuse, for example a skippable default built from `ForceRealNameNonSkippableFork { false }`. Probably they also let the installed functions be serialized, which anonymous lambdas capturing outer state make awkward. I considered keeping the extension helpers and only swapping `swizzle` for `current`, but the helpers hold their owner step. That coupling is what I want to remove.

That removal spreads to other code. `OptionalDefaultUserEnv` should take the `AuthContext` directly instead of reaching through `owner.outer.authEnv`. The status and error consumers should take the callback instead of the owning step. `OneTapVerifyMobileStep` should take a typed `SingleStep<Boolean?, RealName.Status>` and build its env from `outer`. The verify-mobile swizzle moves into its own function over `SingleStep<AuthResponse, MaybeAuthenticationResult>`. These pieces live outside this file, so `Fragment.session` and `Context.tracker` have to go from private to internal. Other callers of the removed helpers still need a look.

On edge cases, the verify-mobile swizzle must pass through every result that is not a Right `VerifyMobile`, including errors, untouched. It must add the lookup subscription to the same composite disposable so that cancelling the outer handle stops the one-tap request. The folder runs only once per challenge, with exactly one lookup result. With a custom folder, a Left return should still surface as a failure.

Tests should pin down the default folder. Given `Left(someError)` and a challenge, it returns `Right(challenge)`. Given `Right(oneTapChallenge)`, it returns that same one-tap challenge. An end-to-end check through the swizzled step should confirm that a non-verify-mobile success reaches the callback unchanged. It should also confirm that disposing before the lookup finishes means the callback never fires. Finally, I'd assert that calling two `RealName` enables in sequence leaves both behaviours active.